The OData caller utility builds its HTTP client from Apache HttpClient and Olingo classes under a project-specific package path rather than the standard `org.apache` packages. The rest of the codebase, including the Windows Negotiate auth classes and the WinRM client, is moving to the standard packages. Mixing the two would leave classes that cannot be passed to each other. The utility should use the standard library packages and keep today's behaviour. For OData version 1, that means authenticating with Windows Negotiate only. Every other version keeps the NTLM path with the configured account. XenDesktop OData calls must keep working.

Today `ODataCallerUtility` imports everything from the `com.garterel.citrix.xendesktop.org.apache.http` and `...org.apache.olingo` package paths. That covers `RegistryBuilder`, `AuthSchemes`, `RequestConfig`, the credentials providers, `HttpClientBuilder`, `WinHttpClients`, `BasicHeader`, `HttpClientFactory` and `NTLMAuthHttpClientFactory`. When `oDataVersion == 1`, it builds a registry with `WindowsNegotiateSchemeFactory(null)` under `AuthSchemes.NEGOTIATE`. It then sets a `WindowsCredentialsProvider` wrapping `SystemDefaultCredentialsProvider` with `ODATA_USERNAME`, `ODATA_PASSWORD` and `ODATA_DOMAIN`, and lists `NEGOTIATE` as the only preferred scheme. Any other version takes the NTLM branch, which sets no scheme registry and offers the configured account for any scope.

The need comes from the classes this file works with. `WindowsNegotiateSchemeFactory` and `WindowsNegotiateScheme` in `negotiateAuth` are now written against plain `org.apache.http`: `AuthSchemeProvider`, `AuthSchemeBase`, `HttpContext`. The kwinrm code also moves to `org.apache.http`. If this file keeps the prefixed path, the factory it registers would not be the `AuthSchemeProvider` type its `RegistryBuilder` expects, and it would not compile. So every Apache and Olingo import here switches to the standard package. Nothing else in the logic needs to move.

One identifier does not carry over by name. The standard `AuthSchemes` class has no `NEGOTIATE` constant; the Negotiate scheme is exposed as `AuthSchemes.SPNEGO`. I use it in both places, the registry key and `preferredAuthentication`, so the two stay in step. If only one changed, the other would still name `AuthSchemes.NEGOTIATE`, which the standard class lacks, and the file would not compile. I keep `WindowsNegotiateSchemeFactory` rather than the library's `SPNegoSchemeFactory`, as kwinrm does for Kerberos. The reason is that this path authenticates through Windows SSPI with the identity the `WindowsCredentialsProvider` hands out, not through a JAAS login. The factory always produces a scheme named "Negotiate" whatever the registry key is. The key's case is probably irrelevant, since the registry lookup is case-insensitive, but a test should confirm the challenge actually selects it.

Other things need a look beyond this file. The build dependencies must bring in the standard httpclient, httpclient-win and Olingo artifacts, and anything still producing the prefixed classes has to go. `SimpleSslParameterDefinition` and the other imports from this project's own packages stay as they are. The rest of this file's body still needs a check for any other constant or method name that differs under the standard packages.

A test should pin down the client built for version 1. It should have exactly one registered scheme, found under the Negotiate name and backed by `WindowsNegotiateSchemeFactory`. The preferred target schemes should be exactly that one entry, and the credentials provider should be the Windows wrapper. For another version, say 4, the test should confirm that no custom registry is installed and that the configured NT credentials answer for any scope. It should also check that the factory handed to Olingo implements `org.apache.olingo.client.api.http.HttpClientFactory` and can be used with a standard Olingo client.